The success callbacks in VideoMainActivity name their second parameter `debugUrl`. That name suggests the value is a URL for debugging, which it probably is not. The loop that parses machine types also names its `ClassicResponse` `videoFliterResponse`. That name is misspelled and points to a different response type. Both names mislead anyone reading or changing the request handling. The screen's behaviour should stay exactly as it is. Only the names should be fixed, so they match what the values are and agree with the naming used in the other video and list screens.

In VideoMainActivity, five anonymous `JsonHttpRepSuccessListener` implementations override `onRequestSuccess`. Their payloads are JSONArray or VideoResponse, and each takes a second String parameter named `debugUrl`. None of the bodies I am touching seem to read that parameter, so the name is only documentation, and it documents the wrong thing. I am matching VideoInfoActivity, which I am also moving to `msg`. SearchErActivity already uses `message`, and these sibling screens probably all receive the same kind of string from the HTTP layer. I still need to check the interface to see what the second argument really carries. In the machine-type handler, each array element is parsed into a `ClassicResponse` held in `videoFliterResponse`. That name is misspelled and copied from the filter-type handler above it, even though the object is added to `machineTypeList`. Renaming it to `classicResponse` makes it match its type.

This is a rename only, so I have no reason to change control flow, the clear-then-add order, or the try/catch blocks. I considered making the second parameter's name identical across every project file in one pass. The sibling files are moving toward descriptive names, but they don't all use the same word: `msg` here and in VideoInfoActivity, `message` in SearchErActivity. Making everything uniform would widen the change for little gain. In Java, a parameter name in an override does not have to match the interface's name, so the interface needs no change. The renamed local stays inside the for loop, and I need to confirm nothing else in that scope is already called `classicResponse`.

No test can observe a change in behaviour here, since the code compiles to the same logic. What matters is that the project still compiles and that the banner, tab, grid, filter-type and machine-type lists still fill in the same way. A quick manual run of the screen, checking that each list loads, is enough to show nothing was disturbed.